Color names come out of the resource bundle capitalized ("Black"), while color-name handling elsewhere works with lowercase names such as "darkgray" and matches names regardless of case. The stored names should be lowercase so that names read from resources agree with those reported for colors.

Today the package lookup test expects "Black" for the ColorNames.black.txt key. It expects that both through the two-argument getStringResource call and through the Locale.JAPANESE lookup, which probably falls back to the default bundle. The capitalization is the problem. Names reported for colors, like "darkgray", are lowercase, and lookups such as "Red" or "YELLOW" are meant to match without regard to case. A capitalized resource value makes the two disagree.

I could lowercase the value in code at every place that reads it. I would rather fix the data itself so that every reader sees one canonical form. That means editing the ColorNames entries in the default resource file. Any localized bundle that overrides them still needs a look, so its entries stay consistent too. The test should then check that both the default lookup and the Japanese fallback return "black". The other lookups in this test, "-ALL-" and "OK", should keep their current expected values.